On the health setting screen, when the device font scale is raised, spinner rows such as the weight picker grow larger each time the spinner reuses a row view, so their text size keeps climbing. Each row should keep one steady, scaled-once size, however often its view is recycled.

The spinner adapter on HealthSettingActivity probably adjusts the text size of each row in getView, multiplying the current size by the font scale. When the spinner passes back a convertView that was already adjusted, the scale is applied a second time, so under a font scale of 2 a reused row doubles again. I would rather work from a fixed base size each time, or apply the scale only when the view is first inflated, than read the view's current size and multiply it. Reading and multiplying is what the code invites, and it is exactly what compounds. The dropdown view probably goes through the same path and needs a look too.

The test sets Settings.System.FONT_SCALE to 2 and builds the activity. It gets row 0 from cboWeight's adapter with no convertView, then gets row 1 while reusing that view, and asserts the text size is unchanged within 0.01.